TabManager talks to the fragment manager and fragment transactions through short, unclear method names such as f(), a() and b(). The same a() stands for starting a transaction, detaching a fragment and committing, so the tab logic is hard to read and review. These calls probably also fail to build against the standard support library. Tab handling should use the support library's fragment API by its real names. Adding tabs, switching tabs and restoring fragments after the activity is recreated must keep working exactly as they do now.

Right now addTab looks up an existing fragment by tag through activity.f().findFragmentByTag and opens a transaction with f().a(). If no fragment exists, it instantiates and adds one. When detach is set, it calls ft.a(fragment). It then calls ft.a() and f().b(). onTabChanged opens a transaction the same way, calls ft.a(fragment) on the current tab's fragment, either adds the new tab's fragment or calls ft.b(fragment) on it, and ends with ft.a() and f().b(). The comments already say what these calls mean. The fragment-taking a() detaches, b() attaches, the bare a() commits, and f().b() runs pending transactions so the fragment exists before the tab is added.

I map each call to its support library name by its role. f() becomes getSupportFragmentManager(). The transaction-opening a() becomes beginTransaction(). a(fragment) becomes detach and b(fragment) becomes attach. The bare ft.a() becomes commit(), and f().b() becomes executePendingTransactions(). The only risk is the overloads, since a() with and without an argument mean different things. The context (comments, argument types and call order) settles each one. I am not restructuring the tab logic or switching to a different transaction style, because the goal is readable, buildable code with unchanged behaviour.

Callers use the same opaque accessor. TeamMatchesActivity calls this.f().findFragmentByTag right after addTab, so it has to move to getSupportFragmentManager() too. It also depends on executePendingTransactions having run, so that the tagged fragments already exist. Other activities, such as MainScreenActivity with its Volley fields, are getting the same kind of renaming. A test should check three things. After activity recreation, addTab reuses the fragment found by tag and does not add a second copy. A tab added with detach set starts detached. Switching tabs detaches the old fragment and attaches or adds the new one.